The squad builder's Options sheet has Save and Refresh prices rows that don't work. Save should behave exactly like the save icon in the header. When signed out, it asks the user to log in. For an empty squad, it refuses. Otherwise it asks for a name and saves the squad, which then appears in My squads. Refresh prices should open no share chooser. It should bring the header price to the price for the platform picked in Settings, matching what the squad's My squads row shows. Right now neither row can be trusted.

The Options sheet gets its actions from an anonymous callback built in `SquadBuilderPresenter`. In that callback, `saveSquad()` calls `saveSquad()` unqualified. Inside the anonymous class, that name resolves to the callback's own method, so the Save row calls itself until the stack runs out. The presenter's save never runs. `refreshPrices()` calls `shareSquad()` unqualified too, and that probably resolves the same way to the callback's own share method. So the row most likely lands on the share path rather than the presenter's. I'll qualify both calls as `SquadBuilderPresenter.this.…` so they reach the presenter. A refresh row that calls a share method is still odd, though. I need to look at what the presenter's `shareSquad` actually does before trusting it. The test will settle that: it requires that no activity is started by the refresh.

Fixing the dispatch alone doesn't make Refresh prices show the right number. Player prices come from `ApiClient.fetchPlayerPrices`, which asks `getPlayerPrices` for a year, an id and a cache-busting timestamp. It sends no platform. That means the request can't follow a change in Settings, and a squad saved while another platform was active keeps showing that platform's price. I'll have `fetchPlayerPrices` look up the platform through `getPlatformForSquad(historyTimestamp)` on the data controller and pass it as a `platform` query parameter. This keeps the platform choice in one place that every caller of the fetch shares. The alternative is threading a platform argument through each call site, and the presenter would have to know about Settings for that. The other callers of `getPlayerPrices` and the data controller's lookup still need a look for side effects.

Save has three cases, and the header icon already handles all of them. A signed-out user gets the login dialog with the "have to login" text. An empty squad gets the short toast dialog saying it can't be saved. A squad with at least one player gets the name prompt and, after saving, the tactics nudge. Because the row now calls the same presenter method as the icon, all three cases come along with it. Nothing in the sheet needs its own copy of the logic.

For refresh, the test reproduces the real mismatch. It picks PlayStation at first launch and signs in as a guest. It fills two slots, the striker from the whole list and another from Recommended, then saves the squad by name and dismisses the nudge. Next it switches Settings to PC and reopens the squad from My squads. It reads the PC price off that row and waits until the builder shows the squad with a player in slot nine. It asserts the header price differs from the row's price before the refresh. Without that check, the test could pass while never exercising anything. It drains any already-started activities, taps Refresh prices, and asserts nothing new was started. It then waits for the header price to equal the row's price, and checks the price view is shown with a non-zero width. A screenshot under native graphics helps me eyeball the layout.

The save test walks all three cases through the sheet in order. It then opens My squads and scrolls until the saved name shows up. That proves the save really persisted rather than just closing a dialog.

To keep both tests readable, I'll add small helpers. `optionsRow` opens the sheet from the Options layout and taps a row by its label. `pick` taps an empty slot, waits for the picker, taps the first player row, and waits until the slot holds him. `firstPlayerRow` skips the whole list's headers up to the first player item, while Recommended uses its first row. `rowWith` returns the visible row holding a text, and scrolls half the list's height when none shows. I'll also extend the class comment to cover the sheet's Save and Refresh prices.